The create-text view model no longer matches the state class that drives the create-text screen. That state has been reshaped: most fields now have more descriptive names, the project list is immutable, the remix flag is a plain boolean, and the audio-influence value is read through a method. As a result, the view model refers to fields that no longer exist, and the screen cannot build or run. Bring the view model in line with the new state so every behaviour works as before. The create button also needs a simple direct way to trigger generation.

The view model builds its initial CreateTextState from the billing repo's subscription models and a set of Statsig gates. It then updates that state through `copy` calls spread across the event handler and several coroutines. All of those calls still use the old field names: `models`, `showAdvancedOptions`, `canEnhanceStyle`, `isSubmitting`, `title`, `showNoCredits`, `showV45Upsell`, `isEnhancing`, `canUndo`, `isEnhancingStyle`, `isLoadingProjects`, `remixClip`, and a property called `audioInfluenceValueIfDisplayed`. The state class now uses names such as `isEnhanceStyleGateEnabled`, `isResetFieldsGateEnabled` and `styleEnhanceLoading`, and it is getting an `isStyleEnhanced` field. So this file no longer compiles against it, and fixing that is the whole need.

Most of the work is a one-to-one rename, and I want it to stay mechanical. Gate fields follow the `is…GateEnabled` pattern. `models` becomes `availableModels`, `title` becomes `titleInput`, and `isSubmitting` becomes `isCreateSubmitLoading`. The three dialog flags become `showingNoCreditsRemainingDialog`, `showAukUpsellDialog` and `showV45PlusUpsellDialog`. The loading flags become `lyricGenerationLoading`, `styleEnhanceLoading` and `projectsLoading`, and `canUndo` becomes `canUndoLyrics`. I am not changing any conditions while doing this. The credit check that still lets the "v4" model through, the upsell choice keyed on "v4.5" and "v4.5+", and the reset values of 0.5 for the sliders all keep their current logic.

Three spots are shape changes, not simple renames. First, `projects` is now an ImmutableList, so the mapped list in `loadProjects` is converted with `toImmutableList()`. The comment about replacing rather than appending still holds. Second, the state no longer holds a remix clip. It holds a boolean `isRemix`, which `createSongs` already reads. The clip observer therefore sets `isRemix = true` when the clip flow emits and ignores the clip value itself. It is worth checking whether anything on the screen still needs clip details, which would probably then have to come from somewhere else. Third, the audio influence value is now a method, so the sliders spec calls `getAudioInfluenceValueIfDisplayed()` and still drops the value when it equals 0.5. `createSongs` also needs the `tasks.taskType` and `tasks.apiName` extensions to resolve now, so I am importing those.

I am also adding `onCreateClicked()`, which simply forwards `CreateTextEvent.OnGenerateClicked` to `onEvent`. I prefer forwarding over a separate code path because the generate branch already does the credit check, resets `isGenerating` on failure and launches `createSongs`. A second route would risk the two drifting apart.

A few edge cases matter. The `isGenerating` collector and the direct `copy(isCreateSubmitLoading = …)` calls both write the same flag. This is true both after the server answers and when generation is launched, so I have to rename every occurrence, or the button's loading state would go stale. The same applies to `styleEnhanceLoading` on both the success and `catch` paths of style enhancement. The reset branch writes `isStyleEnhanced = false` and the enhance success path writes `isStyleEnhanced = true`, so that field has to exist in the state with exactly that name. Other files that read these state fields probably need the same renames, and I still need to check them.

Tests should cover the following:
- An insufficient-credits error sets `showingNoCreditsRemainingDialog`, and dismissing or upgrading clears it.
- Selecting a locked "v4.5" model raises `showAukUpsellDialog`, and a locked "v4.5+" model raises `showV45PlusUpsellDialog`.
- Lyric enhancement toggles `lyricGenerationLoading` and updates `canUndoLyrics`.
- Loading projects ends with `projectsLoading` false and an immutable list.
- `onCreateClicked()` behaves exactly like sending `OnGenerateClicked`.